The REST client service classes that talk to the RSE API carry a lot of needless ceremony. In the TSO command service, and in the Unix command and scan services alongside it, methods pre-declare result variables as null and assign them later, build the auth header into a throwaway local just to add it to the list, and copy a response value into a local just to return it. This makes simple request code harder to read and review. The code should be tidied so each method reads directly. Behaviour must stay exactly the same: the same headers, parameters and return values.

In TSOCommandService both methods open with a null-initialized local, responseStr in one and inputStream in the other, which is only filled in after the REST call. Each builds the auth header with Header.newAuthHeader(session.getToken().getTokenStr()), stores it in a local h1 split across two lines, and then adds it to the headers list. The stream method reads the entity into inputStream and then returns that variable. None of these locals is used for anything else. The same pattern repeats in UnixCommandService and ScanService, so I mean to clean up all three together rather than leave the services looking different.

The cleanup itself is simple. I declare responseStr at the point where response.readEntity(String.class) assigns it, because the pretty/plain handling below still needs it as a named value. I pass the auth header straight into headers.add. In the stream method I return response.readEntity(InputStream.class) directly. I leave the shell-id lambda, the prettyOutput header and the param construction alone. Header order matters for anyone checking requests, so the auth header stays first, followed by prettyOutput, then the optional shell-id. The InputStream import is still needed for the return type. In ScanService I also rename the lambda parameter attr to encoding, which names what it holds, and I return b.build() directly.

The edge cases come down to whether anything changes. Evaluation order stays the same, and session.getToken() is still called before the request, so a missing token fails at the same point it does now. The stream is still returned unread for the caller to close. Existing tests should pass unchanged. If coverage is thin, a test should pin down the exact headers sent, in order, with and without a shell ID, and show that the returned string or stream is the response entity.